The main screen's tab listener no longer builds. MainActivity now calls its bottom-bar views and tab fragments by what they are (home, tools, more apps, my creation), with labels for the tab texts and a "current" fragment instead of an "active" one. The shared view helper and the permission utility have also moved to new packages, and the permission check was renamed. The listener still uses the old positional names and old imports. It should compile again and behave exactly as before: same tint and text colours, same fragment switch, and the same permission prompt.

Right now the listener has two branches keyed on `mode`. For mode 0 it tints the first tab icon with `theme_color` and the other three grey, and sets the matching text colours. Then it hides `activeFragment`, shows `firstFragment`, commits, and stores `firstFragment` as the active one. Every other mode does the same for the fourth tab and the fourth fragment. Afterwards, if `PermissionUtil.hasPermissions` reports something missing, it asks for permissions with request code 1. None of this logic is wrong. The file simply refers to names that no longer exist.

The cause is outside this file. MainActivity now has `homeIcon`, `toolsIcon`, `moreAppsIcon`, `myCreationIcon`, `homeLabel`, `toolsLabel`, `moreAppsLabel`, `myCreationLabel`, `currentFragment`, `homeFragment`, `toolsFragment`, `moreAppsFragment` and `myCreationFragment`. `ViewInflater` lives in `views` rather than `helpers`. `PermissionUtil` lives in `util` rather than `utils`, and its check is `hasPermission`. The sibling listeners, `MainTabOrExitListener` and `MultiActionClickListener`, are being moved to the same names. This one has to follow or the module won't compile.

I'm keeping the edit to a straight rename. The code invites a cleanup, because both branches repeat the same four tint calls and four `setTextColor` calls with one colour swapped. It would be tempting to fold that into a helper that takes the selected index. But the other two listeners carry the same duplication, so doing it here alone would leave three files inconsistent. It would also mix a behaviour-neutral rename with a refactor that is harder to review. So I'm swapping identifiers one for one and leaving the structure, the comments about hide-then-show and request code 1, and the API-level permission branches as they are.

The mapping has to preserve the old positions exactly. The first icon and text become the home ones, the second become tools, the third become more apps, and the fourth become my creation. `firstFragment` becomes `homeFragment`, and `fourthFragment` becomes `moreAppsFragment`. In the default branch that means the highlighted tab is `myCreationIcon` while the fragment shown is `moreAppsFragment`. `MultiActionClickListener` has the mirror pairing: it highlights `moreAppsIcon` and shows `myCreationFragment`. I'm carrying that over as it stands, but the pairing still needs a look against the layout and MainActivity's field assignments. If the new names are right, the icons and fragments may be crossed.

One edge to keep is ordering. `currentFragment` must be reassigned right after the commit, because the next switch hides whatever it names. If that assignment went missing or pointed at the wrong fragment, the old tab would stay visible under the new one. The permission call also needs care. Beyond the new name, I'm assuming `hasPermission` keeps the old meaning of returning true when nothing is missing, and since the call is negated, that assumption is worth checking in `util.PermissionUtil`. Any other callers of `hasPermissions`, or of the old field names, elsewhere in the project also need to be found and updated.

A test should drive the listener with mode 0 and with a non-zero mode against a MainActivity with its fragments attached. For mode 0, it should check that `homeFragment` is visible, the previously current fragment is hidden, `currentFragment` is `homeFragment`, and `homeLabel` alone has the theme colour. For the default branch, it should check that `moreAppsFragment` is visible, `currentFragment` points to it, and `myCreationLabel` alone has the theme colour. It should also check that a permission request goes out only when `hasPermission` returns false.